In the filter item adapter, two local variables have misleading names. The destination file in the asset-copy routine is called `test`, and the file deleted after a failed checksum is called `font` even when it is not a font. They should be renamed to say what they hold, so readers aren't misled. Behavior must stay exactly the same.

The asset-copy method opens an asset, builds a File for `out_file` named `test`, and creates the parent folders if they are missing. The comment explains why: FileOutputStream throws if the folders don't exist. The name `test` suggests a throwaway probe, but it is really the destination, so `dest` fits. In the md5 failure branch, the code logs "ERROR", shows the Invalid_file toast, and deletes the file at `fi.getPath()` if it exists. Calling that variable `font` implies this adapter only handles fonts, which is probably wrong given it is a filter adapter. The neutral `file` is better.

This is a pure local rename with no change to logic, visibility or signatures, so nothing else in the project should need updating. I leave the redundant `new File(out_file).getParentFile()` call as it is, to keep the scope to naming. Existing behavior tests should still pass without change.